Several classes declare their lazy delegate fields with the concrete `SynchronizedLazyImpl` type instead of the public `Lazy` interface. That ties them to an internal Kotlin implementation class and forces casts at some call sites. They should hold a plain `Lazy` and keep the same on-first-access, built-once behavior.

In `SpeechModePreferences`, `prefs$delegate` is declared as `SynchronizedLazyImpl` and assigned from `LazyKt.lazy(...)`. The declared return type of `lazy` is `Lazy`, so the field's type depends on what the runtime happens to return. The Javadoc names the implementation class. Other providers have the same pattern. Some call `LazyKt__LazyJVMKt.lazy` directly, and `GetSmsCommandPerformer` even casts the result to `SynchronizedLazyImpl`. I'll change each field to `Lazy`, import `kotlin.Lazy`, and call `LazyKt.lazy` consistently. The default `lazy` mode is still synchronized, so the thread-safety the comments promise is unchanged. I'll reword the comment to "the synchronized lazy" so it no longer names the class.

I'm not adding an explicit `LazyThreadSafetyMode`. It would be noisy and wouldn't change behavior. Anything that reads these fields and relies on the concrete type has to be updated too, and I still need to check for that across the project. A test should confirm that the delegate builds its value on first access only and returns the same instance on later reads.